The menu controller shared by our screens is out of step with the helpers it depends on. Those helpers (the callback registry, the video state store, the navigators, the network connectivity manager, the lifecycle shell, system state and the permission profile resolver) now expose clearer, readable entry points, and the controller still calls the old, unclear ones. It needs to use the current names so the module builds again. Nothing the user sees should change: the same menu items get hidden, the same status and connection icons appear, and the same listeners are registered.

BaseMenuController reaches into several singletons and helpers. In its init block it fetches the registry through CallbackRegistry.Instance.lazyInstance, registers a SystemStateRegistrar and attaches stateChangeListener to "StateChangeEvent". It also registers videoListener through an indexing expression, VideoStateStore[videoListener]. Nothing about that expression says it adds a listener. On menu preparation it adds a MenuRefresher to NetworkConnectivityManager.getInstance(hostingActivity). It checks LifeCycleShell.terminalStates to decide whether to ask LocationFacade for updates, then registers the refresher for state changes. adjustMenuItems reads SystemState.workStatus and a group of properties on PermissionProfileResolver.

Those collaborators now have readable names, and their access style has changed in places. The registry is CallbackRegistry.instance. Listener registration on VideoStateStore is an explicit addListener. Screen navigation is goToScreen, and the connectivity manager is obtained with getOrCreate. The lifecycle flag is isLogoutActive, and the work status is read through getWorkStatus(). The permission checks are probably declared as functions now, so Kotlin no longer lets me read them as properties and I have to call them: isViewMessagesPermission(), isSosOrReporterConfiguration(), isActiveRescuePermission() and isReporterPermission(). The neighbouring pieces are moving the same way: ShutdownHandler now registers through LifeCycleShell.registrar, and LocalizedStrings uses Sydalio.translate and ViewHooks.getFormattedText. So the job here is to line this controller up with those APIs, not to change what it does.

One option would be a thin compatibility layer that keeps the old names and forwards to the new ones. I'd rather not do that. It would keep the unclear names alive and hide which API is the real one. Updating the call sites directly is small and keeps the code honest.

The subtle spots are where meaning could drift. terminalStates becomes isLogoutActive, and the comments still talk about "terminal states". The new flag is probably the same condition under a better name, but I want to confirm that before relying on it. It gates both location registration and the forced status_offline icon, so a change in meaning would show up in both places. The indexing call on VideoStateStore has to map to registering the listener and not to some lookup. I also keep the logic exactly as it is: the negation on the logout check, the PANIC comparison, and the combined condition that removes action_reporter only when neither the active-rescue nor the reporter permission is present. The cast to SystemStateRegistrar in init stays as it is.

Other callers of these renamed members across the project also need updating. I'll search for the old names (lazyInstance, terminalStates, showScreen, getInstance on the connectivity manager, and the permission properties) so none are left behind. ConfigurationStore.getInstance() in this file already uses the method form, so it stays.

Tests should cover the observable behaviour. In PANIC the logout item is removed. Messages, profile and reporter items appear or disappear according to the resolver's answers. While logout is active the status icon is status_offline and no location registration happens. The connection icon follows hasAvailableTransport(). The video and state-change listeners are registered exactly once when the controller is built.